The trade screens pass raw numbers to Android UI calls: -1 as a text colour, 0 as a toast duration, 17 as toast gravity, 4 as a visibility value. Comments are needed just to explain what these mean. Readers should see the intent directly from the named framework constants. Behaviour must stay exactly the same.

In ServiceInfo, onCreate sets the info view's text colour with -1, and a comment notes that this is opaque white. When onResponse gets a null packet array, it builds a toast with duration 0 and calls setGravity(17, 0, 0), and another comment explains that 17 means CENTER. These values are correct, but you have to work them out. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so swapping in the named constants leaves behaviour unchanged. Once the names carry the meaning, the explanatory comments can go. I keep the part of the comment that describes the null-response behaviour.

I need to import android.graphics.Color and android.view.Gravity. The same cleanup applies elsewhere, for example setVisibility(4) in NewShareCombinationEntrust becomes View.INVISIBLE, and its toast gets the same duration and gravity constants. Other files probably carry similar literals and still need checking. No new test is really needed, because the constants compile to the same values.